Composables across the app read typography by reaching into a composition local, imported from several different theme packages. The product details section is one of them. We want one consistent way to get theme typography, so screens stop depending on scattered local accessors and follow the same convention.

Right now ProductDetailsSection styles its title with LocalAppTheme.current.typography.title, imported from app.ui.theme. Other composables import a LocalAppTheme from theme, app.theme, app.theme4 or app.ui.theme. That mix suggests the same accessor lives, or once lived, in several places. It makes the theme source hard to trace and keeps callers tied to the raw composition local. The app.theme4 package already holds AppTheme, so I'll read typography through AppTheme.typography and swap the import to app.theme4.AppTheme.

I could instead just repoint every LocalAppTheme import at one package. But the other call sites are moving to the AppTheme accessor too, and a single facade hides the CompositionLocal detail from callers. The style should resolve to the same title text style, probably. I still need to confirm that AppTheme.typography reads the same local that the screen's provider sets. A screenshot or UI test of this header should show the title's text style is unchanged.